In the database helper, the three lookups that fetch a single record by inspection id (getitem, getindustry and getstatitem) wrap their String id argument in String.valueOf before passing it as a query parameter. Since id is already a String, the conversion is redundant noise. It also hides what the code actually binds. The id should be passed to the query as it is, with lookup results unchanged.

Each of getitem, getindustry and getstatitem takes a String id and runs rawQuery with a single "?" placeholder. The selection-args array is built from String.valueOf(id). For a non-null String, valueOf returns an equivalent string, so the call only adds clutter. It also hints that id might be some other type, which sends a reader to check the signature. Dropping it and passing id directly in the args array makes the binding plain. The queries differ in table and filter: getitem reads tableInspection with status = 0, getindustry reads tableUnits, and getstatitem reads tableInspection without the status filter. All of that stays as it is. Only the argument array changes.

The one behavioural edge is null. String.valueOf(null) on a String reference yields the text "null". That gets bound as a literal and probably matches nothing, so the method quietly returns no row. Passing null directly into the selection args is probably rejected by the binder instead. Whether any caller passes null still needs a look. If one does, that caller should be fixed rather than relying on the "null" string. A test should check that each of the three methods still returns the expected row for an existing id and no row for an unknown one.